The message-sending helpers for images, video and audio are hard to follow because their local variables have meaningless numbered names. There are send2 and send3, error2, marshalled2, message3 and needSendId2. The same name sometimes means different things: send2 is a list-file JSON body in one method and a MessageSender in another, and error2 holds a message body, not an error. I want these locals renamed to say what they hold, consistently across the methods, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Several static helpers in MessageSender build JSON bodies with ChatMessage.createAudioRef and use them in three ways. They look up an existing message id with DbFacade.getGroupField or getProfileField, insert a flagged record with DbFacade.insertFlaggedRecord, or construct and send a new MessageSender. The logic is simple, but the locals are named send2, send3, error2, marshalled2, message3 and needSendId2. You have to trace each assignment to learn which body uses the LIST code and which uses the LIST_FILE code. That distinction is the one that matters when reading these methods.

The names actively mislead in places. In the image-error path, error2 is the IMG_LIST_CODE body used for the group-field lookup and the log line, not an error. A separate error variable initialised to null sits right next to it. In one image-loading method, send2 is a MessageSender instance. In the neighbouring methods, send2 is a String holding a LIST_FILE body. In sendAudioLoading, send2 is the AUDIO_LIST_CODE body and send3 is the AUDIO_LIST_FILE_CODE body, which reverses the pattern a reader would expect from the other methods.

I'm going to rename by meaning. Any numbered local holding a body built from a *_LIST_CODE becomes listBody, and any built from a *_LIST_FILE_CODE becomes listFileBody. The MessageSender local becomes sender, matching what other methods already call it. In tagMessageType, marshalled2 becomes tagged. In the video method, message3 becomes messageWithThumb, since it is the message with the "tn" thumbnail field added for unencrypted sends. In the polling helper that logs "sendImg2", needSendId2 becomes queuedId. That is the id fetched from getProfileField in a loop of at most 10 tries. I'm deliberately not extracting shared helpers or merging these near-duplicate methods. That would mix a behavioural-risk refactor into what should be a purely mechanical rename, and the point here is a change that is easy to verify.

The main risk is getting an argument swapped while renaming, because the LIST and LIST_FILE bodies really do go to different calls. In sendImgError, the lookup and log use the IMG_LIST_CODE body and the insert uses the IMG_LIST_FILE_CODE body. In sendAudioLoading, the lookup and log use the AUDIO_LIST_FILE_CODE body, and both the new sender and the insert use the AUDIO_LIST_CODE body. Each renamed use has to point at exactly the body it pointed at before. The log message prefixes are string literals and stay untouched; only the interpolated values are renamed references.

Nothing outside this file needs to change, because all of these are method-local variables. Signatures, constants and the ChatMessage/DbFacade calls stay as they are. The names must not shadow anything. For example, sender is already used as a local in the audio and video paths, so I should check it is declared only once per scope in the method where it replaces send2.

A test should pin down that behaviour is unchanged. tagMessageType should return the same JSON with the "mt" name added for the types it tags, and null otherwise. In the image-error and audio-loading paths, the lookup should receive the same body as before and insertFlaggedRecord should receive the other one. In the video path, the thumbnail should be attached only in the unencrypted case. The polling helper should still give up after its bounded retries when no id appears.